On a paginated article, the first page shows only the title and author. The header with the picture, category and zone is missing there, even though other articles show it. The first page should show that header too, so readers get the same context on every article's opening page.

Right now HeadPageFragment builds a HeadViewController on the head_content view, sets its height to 56 dp, and never loads the article's details into it. So on the head page of a paginated article the header is a thin strip with no picture, category or zone, and only the title and author show. The fix is to let the header fill the room that the author and the title leave, by giving it MATCH_PARENT as its height. Then I call load with headPage.details so it actually fills in. I'm keeping the existing HeadViewController rather than adding a separate picture view to the page layout. That keeps one header implementation for both paginated and ordinary articles. One thing still needs a look: whether setHeight treats MATCH_PARENT as a layout constant, since the old comment says it converts dp to px.

In ContentActivityTest, the J6 test for article "109" should pin down the new header. After the head page becomes visible, it should reach image_placeholder and head_category_text. It should also check that the category text joined to head_tag_text reads "Cultura / Centro storico". The existing checks on the title text and profile_name stay, so the header must not crowd out the title or the author.